When the app starts without a network connection, the main screen shows the no-network page, but it does nothing useful beyond that. Tapping a bottom tab while offline should keep the no-network page up and show that tab's title on it, so the user knows which section they are trying to reach. Once the connection is back, the page's retry button should bring up the tab that was chosen and hide the error page. Errors that carry no message text should not pop up an empty toast.

The current offline test in StartTest logs in as admin, clears the active network on the ConnectivityManager shadow, and starts MainActivity. It waits until the main fragment exists and a NetWorkErrorFragment is visible. It then checks only that the page has a view and that HistoryDetectiveFragment is hidden. Its name says the retry asks for a refresh, but nothing tests the retry. Nothing tests what a tab tap does while offline either. So the behaviour I want has no test around it, and I still need to check how MainActivity handles tab changes and retry when there is no network.

I want to pin down the whole offline flow in one test, driven through real clicks rather than by calling fragment methods. The test taps the first child of mMainTabLayout. It then reads tv_net_error_title from the error fragment's view and waits for it to read "应用管理". It also asserts that the error fragment is still not hidden. For the recovery half, I keep the NetworkInfo that was active before I cleared it, so I can restore exactly that one instead of building a fake connection. After restoring it, the test clicks tv_net_error_retry, waits until AppManageFragment is shown, and asserts that NetWorkErrorFragment is hidden. The test is renamed to describe this, the imports for NetworkInfo and TextView are added, and assertNotNull is dropped because it is no longer used.

The tab tap and the title update may not happen straight away, so I use waitFor rather than asserting directly. The retry leads to an offline refresh, and that path probably raises errors with no text. That is why ToastUtils.showShort and showLong now return early when TextUtils.isEmpty reports the message as empty. An empty message then shows nothing instead of a blank toast. Doing this check once in the utility covers every caller, so I do not have to guard each error handler.

The test should guarantee three things. A tab tap offline does not swap away the error page. The title on the page follows the tapped tab. Retry, once the network is back, shows that tab's fragment and hides the error page.